The CSV runs break on ordinary customer files. A BIC or IBAN field that is empty stops the row with an exception, because the code looks at the first character of the field. Empty fields at the end of a row are not kept, so the row comes out with a different shape than it went in. Setting the new-BIC column to 0, meaning "no new BIC column", also fails. Rows with empty fields must be written back field for field, and a run must work without a target BIC column.

In the BIC CSV run, each line is split with `zeilealt.split(KdnSep)`. Java's split drops trailing empty strings, so a row like ",,DE89…,a,," loses its last fields. The comment says `splitneu` fills missing columns with "" later, but that still does not keep the row as it came in. The text-delimiter stripping then calls `substring(0, 1)` and `substring(length() - 1)` on `sBICalt` and `sIBANalt`. An empty field throws there. In the branch for a row that is not found, and in the else branch, `splitneu[iBICneu_spalte - 1]` is written whenever `iBICalt_spalte != 0`. With a new-BIC column of 0 that index is -1.

My plan is to pass -1 as the limit to split so trailing empty fields survive. I will use `startsWith`/`endsWith` with `sTexttrenner`, which leaves an empty field empty instead of throwing. The not-found branch will write the new BIC only when both the old and the new BIC column are set. The else branch will check `iBICneu_spalte != 0`. I could have added `length()` checks before each substring, but `startsWith`/`endsWith` is simpler and covers a one-character field too. The BLZ/Konto CSV run probably splits and strips the same way, so it needs a look and likely the same fix.

The test should run a BIC CSV file with "nicht ersetzen" on, the header skipped, "," as separator, a quote delimiter and BICneu set to 0. It should include a row with an empty BIC and extra trailing empty fields. It should check that the row comes back with the IBAN quoted in column 4 and its trailing ",," intact. A second run through the BLZ path with an empty first field and trailing separators should come back with `""`, the padded account number and the trailing empties.